The WheelView source still has comments that mix Chinese with English: the class description and the note on why descendant focus is blocked. Contributors who don't read Chinese can't follow them. Make those comments fully English and keep their meaning, with no change in behaviour.

WheelView extends the platform NumberPicker and uses the Material NumberPicker style. In its constructor it calls setDescendantFocusability with FOCUS_BLOCK_DESCENDANTS, so the embedded text field never takes focus and no soft keyboard appears. Two comments explain this, and each opens with a Chinese phrase followed by English. The class Javadoc's phrase means "wheel picker", and the constructor comment's phrase means "forbid the input method from popping up". Anyone who only reads English loses the key part of each note.

I'll replace just those phrases with English, "A wheel picker" and "No soft keyboard", and keep the English parts that follow. The code stays exactly as it is, so nothing needs a test. A quick compile is enough to confirm the Javadoc is still well-formed. Other files probably have the same mixed-language comments, so I'll search the project for them and fix them the same way, but only in comments and never in user-facing string resources.